The account-deletion confirmation dialog's listener is written against the old dialog callback, which takes a holder type from outside the nicedialog package. The listener should follow the dialog library's current callback and view holder so it still compiles and fills its layout.

In DelUserActivity, the deletion confirmation is built with NiceDialog.init().setLayoutId(...).setConvertListener(...). Its anonymous ViewConvertListener overrides convert(NiceDialogHolder, BaseNiceDialog) and uses that holder to wire up quit_tv and confirm_tv. The abstract callback in ViewConvertListener is now convertView(ViewHolder, BaseNiceDialog). It is protected and takes the package's own ViewHolder. BaseNiceDialog passes that holder, and NiceDialog hands it on to its listener. An override of the old signature no longer matches anything, so this activity will not compile. I could keep an adapter for the old name, but WelcomeActivity, MainActivity, ProgressStatisticsActivity and CommonInfoActivity are moving to the new callback in the same way. One signature is simpler.

The work is to import com.rendavan.hospital.libcommon.dialog.nicedialog.ViewHolder and drop the unnamed.NiceDialogHolder import. Then I rename the override to convertView and keep it protected. The body keeps its setOnClickListener calls, so I need to check that ViewHolder offers that method with the same arguments. A check should confirm that the dialog shows, that quit_tv closes it and that confirm_tv still triggers the deletion.